When a game entry under the Firebase node picked by the "anime_name" extra is missing any field, the games list screen breaks. The fields include the name, Rating, description, img, game_url, Override, gameadshow and audiomute. The null value throws while the entry is being read, so the update ends and none of the games in that node are shown. One incomplete record in the database should not hide the whole list. A missing field should be treated as empty text so the other games, and the complete fields of the same game, still show.

In PlacesListActivity's ValueEventListener, the loop over snapshot.getChildren() builds an Anime for each game node. It calls getValue().toString() on eleven children: name, Rating, description, orientation, img, studio, categorie, game_url, Override, gameadshow and audiomute. The comment above those calls already says that every child has to exist. When one is absent, getValue() returns null and toString() throws a NullPointerException. The exception escapes onDataChange before setRvadapter(lstAnime) runs, so the list never gets populated. The root problem is an unchecked dereference on data the app doesn't control.

I'm going to use java.util.Objects.toString(value, "") for each read. It keeps the current behaviour for values that are present: numbers and booleans still come through as their text form, exactly as toString gave them. It also maps null to an empty string in one call, with no helper method and no if/else repeated eleven times. I could skip an entry that has any missing field, but that would still hide a game because of one optional key such as gameadshow. Defaulting each field separately is less drastic. I'll change the comment to describe the new behaviour and add the java.util.Objects import.

The same pattern appears in MenuActivity, DefaultActivity, CategoriesListActivity and MainActivity, so I'm updating them the same way. Otherwise the app would still crash on other screens. Whatever consumes these fields later, the adapter or the game launcher comparing Override, gameadshow, audiomute and orientation strings, probably needs a look. An empty string might now reach code that expects a specific value like "true" or a URL, and an empty image URL goes to the image loader. A test should feed in a node with one child missing and check three things: no exception is thrown, the missing field comes through as "", and the adapter still receives every entry. A second node with a numeric Rating should still come through as its string form.